Several helpers in UiSupportUtils still refer to the shared-flow and executor-dispatcher types by their old names: SharedFlowState, ExecutorBackedDispatcher and ExecutorDispatcherAdapter. Those types have been renamed in the rest of the project, so these helpers are inconsistent with it and probably no longer compile. They should use the current type names and keep behaving exactly as they do now.

The shared-flow, executor-backed dispatcher and executor adapter classes now go by SharedFlowImpl, ExecutorCoroutineDispatcher and ExecutorCoroutineDispatcherImpl. Three spots here still use the old names. createSharedFlow works out replay and extra capacity from the mask bits, clamps a negative sum to Integer.MAX_VALUE, and builds a SharedFlowState. asExecutor casts the dispatcher to ExecutorBackedDispatcher when the instanceof check passes. A helper further down falls back to wrapping the executor in a new ExecutorDispatcherAdapter. The constructor arguments and the branching are already right, so I only swap the type names: the return type and the constructor in createSharedFlow, the local variable type, instanceof check and cast in asExecutor, and the constructor in the fallback. A type alias or shim subclass is worse, because it keeps two names alive for one thing.

The capacity logic, the overflow handling and the null fallback in asExecutor all stay as they are. createSharedFlow is public and now returns SharedFlowImpl, so every caller that stores its result in a SharedFlowState variable needs a look. Tests should check three things. The mask combinations give the same replay and capacity values, including the overflow clamp. asExecutor still returns the wrapped executor for an ExecutorCoroutineDispatcher. The fallback path gives back a dispatcher that runs its tasks on the given executor.